When a chat image finishes downloading, the wrong row can be refreshed if messages were added or removed during the download. The image message then keeps showing its remote placeholder until it is rebound some other way. The downloaded image should appear on its own message wherever that message now sits.

In ImageMsgHelper, the Glide download listener's onResourceReady stores the file path on the message with setFilePath. It also writes the path to ChatUiSp's image cache and then calls chatAdapter.notifyItemChanged(position). That position is captured when the row is bound. A download can take a while, and in a chat list new messages arrive and old ones shift. By the time the callback fires, position may point at some other message or be out of range. The row that actually needs refreshing then is not rebound into the local-file branch by this callback.

The simplest correct fix is notifyDataSetChanged, because the message itself now carries the path and any bind will pick it up. I could look up the message's current index in the adapter's data instead. That would save a full rebind, but it needs access to the list and careful handling when the message is gone. The full refresh costs more, but it is only done once per completed download. A test should start a download, insert a message ahead of it before completion, and check that the image row shows the local file.